In the master flag challenge screen, a correct answer makes the overlay over the flag rise. That does not match the intended reveal: the overlay should play the drop animation instead. The practice screen has the same mismatch and needs the same fix, so both modes look alike. The challenge activity also has several local names that are unclear or misleading, such as `temp`, `container1`, `frFrag`, `fTransaction`, `radientIndex` and `override_resource`. These should be renamed to say what they hold. Nothing else about how the screen behaves should change.

When the right option is picked in the question fragment, the handler turns the tapped text view green and shows the continue button. It then calls `Animations.animateRise(overrideView)` and starts a pulse with a listener on the continue button. The overlay is the random `override0` to `override7` drawable set as the background of `overrideView`. The wanted reveal is the drop motion, so the call becomes `Animations.animateDrop(overrideView)`. Before relying on it, I still need to check that `animateDrop` exists in `Animations` and accepts the same view type. The pulse and its listener on `continueButton` stay exactly as they are.

I change only the call and not the animation helper itself. `animateRise` is probably used elsewhere for other purposes, so altering what it does could break other screens. The practice activity gets the same one-line swap, so the two modes match. Its overlay is set with `setImageResource`, while the challenge uses `setBackgroundResource`. That difference is older than this fix, and I leave it alone.

The rest is renaming with no change in behaviour. In the challenge activity's setup, `temp` becomes `imageView`; it is the transition image that gets `portugal_circle`. The loop variable `container1` becomes `container`; that loop only runs on a fresh start, when `savedInstanceState` is null, and sets each view's alpha to 0. In `loadFragment`, `frFrag` and `fTransaction` become `fragment` and `transaction`. The null check, the `disallowAddToBackStack` call, the replace into `R.id.container` with tag "Game" and the commit all keep the same order.

The one rename that needs care is `radientIndex`. That name is unclear, and the value it holds is just the "section_number" argument, so it becomes `sectionNumber`. Only the Java local changes. The bundle key "section_number" must stay exactly as written, or `newInstance` and this read would no longer agree. The logic around it also stays the same. When the index equals `flags.size()`, it is decremented and the max-score toast is shown. The position label shows the index plus one. `currentFlag` is read from `flags` at the adjusted index. The `final int position` that the continue listener captures now takes `sectionNumber`, and it still holds the already-adjusted value.

`override_resource` becomes `overrideIndex`, the name the practice screen uses too. It still comes from `new Random().nextInt(8)`, so it runs from 0 to 7 and builds "override" plus that digit for `getDrawableId`. The comment that drawables `override0` through `override7` must exist still holds. The sibling activities get similar renames, and I will make sure none of them touches a string key or a public signature that callers depend on.

A test should check three things. First, on a correct answer the overlay view gets the drop animation and not the rise animation, in both the challenge and practice fragments. Second, the continue button still becomes visible and pulses. Third, the clamping still works: opening the fragment with `section_number` equal to `flags.size()` shows the last flag, with its 1-based position, and raises the toast. A quick check that `loadFragment` still leaves one fragment tagged "Game" in the container would guard the renamed transaction code.